Some spots in the presenter's activity-result handling, and in the recommend list adapter, wrap calls in explicit casts that the declared return types already satisfy. These casts add noise and lint warnings. I want them gone and the behaviour left unchanged.

In the presenter's result handling, both the LIKE and UN_LIKE branches cast `data.getParcelableExtra("extra_model")` to `ProductModel`. That call is generic in its return type, so assigning the result straight to a `ProductModel` variable already infers the type, and the cast adds nothing. The adapter probably has the same issue. There, `models.get(position)` is cast to `ProductAdapterModel` and `getCoverImages().get(0)` is cast to `PictureModel`, which only makes sense if those collections are declared with the right element types. I still need to check those declarations. Once the `PictureModel` cast is gone, its import is unused, and I drop it too.

I am deliberately changing nothing else. The `position` locals stay as they are even though they go unused. The missing null check on the extra stays as well, because a null model would fail at `getLikeType()` with or without the cast. A compile, plus a quick like and unlike round-trip, is how I will check that nothing changed.